The weather details screen no longer builds. Its code still refers to view names such as locationText, alertIcon, contentScrollView and adPlaceholder that do not match its generated view binding. It also imports a second GsonProvider and DensityUtils that clash with the ones already imported. It overrides the base activity's layout hook as a property rather than in the form the base class expects. And it reports the screen-show event through an outdated call. The screen should compile again and behave exactly as before: the same texts, alert, dividers, chart, weekly list, ad loading and location refresh.

Right now this activity reads and writes its views through binding properties like locationText, temperatureUnitText, currentTemperatureText, windText, humidityText, divider1, divider2, weeklyForecastList and adPlaceholder. None of these match the field names generated from the layout, which use a prefix style: tvLocation, tvCurTemperatureUnit, tvCurTemperature, tvWind, tvHumidity, div1, div2, rvWeeklyForecast, viewAd, nsvContent, ivAlert, tvAlert. Every one of those references is a compile error, so the whole screen is broken even though the logic around it is fine.

The cause is that view names and a few shared APIs drifted apart. Other screens are being aligned to their own layouts at the same time. There the direction is the opposite: ivBack becomes backImage and viewError becomes errorView. So there is no single naming rule I can apply blindly. For this file the layout's generated names decide, and I map each old name to the field that actually exists. I am not renaming ids in the XML. That would ripple into other code that may already use the prefixed names, and the layout is the source of truth here.

Beyond the bindings, three other mismatches need fixing. The imports util.GsonProvider and util.DensityUtils collide with json.GsonProvider and ui.pager.DensityUtils, so I drop the util ones. BaseActivity expects getLayoutView() as a function, not a layoutView property. The body stays the same: it inflates ActivityWeatherParticularsBinding, assigns binding and returns the root. The show event moves from EventReport.report(arrayOf(...), "Weather_Show", true) to reportEventPairs("Weather_Show", "From" to from). I still need to confirm that reportEventPairs covers whatever the trailing true used to mean. The empty-string default for a missing "from" extra stays.

One mapping needs care. The old code set bgResId on clWeatherBg and then bgColorId on a separate weatherRoot view. If I point the second call at clWeatherBg, the color will overwrite the image on the same view. Before settling on that, I want to check the layout for a distinct root container that should take the color, so the background image is not silently lost.

The logic itself should be left untouched. setAlertVisibility keeps the alert icon and text in the same state. div1 shows only when both wind and humidity show. div2 follows the showAbnormalWeather and showWeatherDesc/showWind branches. A resId of 0 still keeps the current icon. Tomorrow's row still fills only when data.size > 1. The weekly divider is still added only while itemDecorationCount is 0. checkShowNative still measures against the scroll view's hit rect, and it still uses the root's tag to request the native ad once. The pause, resume and click callbacks still toggle the same placeholder, now reached as viewAd. The unit popup refresh keeps redrawing every temperature text, the chart and the weekly adapter.

For verification, the first bar is that the module compiles with no stale binding references. Beyond that, a UI test should cover several states. It should load normal weather and check that the alert icon and text are gone. It should load abnormal weather and check that both appear together with the App_Alert_Content string. It should check the div1 and div2 visibility across the wind and humidity combinations. It should change the unit and confirm the current, range and tomorrow temperatures all update. It should also assert which background ends up on clWeatherBg, since that is the one mapping where the outcome is not obvious.